The add-contact screen's optional field entries are named only by position (first, second, third, fourth, fifth), plus a vague "ringtone view". Nobody can tell which entry is notes, website, job title, fax or group without checking labels or layout. The ringtone pick request code is named as if it were for creating a group. A few other names in the activity (a numbered image, list and string) are just as opaque. The wanted outcome is that every one of these names says what it holds, with no change in how the screen behaves. This should make the field wiring easy to follow and safe to change.

Today the ContactCardHost constructor wires firstFieldView through fifthFieldView and ringtoneView on AddNewContactActivity to their click listeners. addRow compares a label against fifthFieldView's text to build the tagged "contact_group" row, and against ringtoneView's text for the "ringtone" row. addField greys out ringtoneView, disables it, and starts an audio pick with request code 999. Its doc comment says onActivityResult reads that pick under createGroupCode. So a constant named for group creation actually carries the ringtone pick, which misleads anyone reading onActivityResult.

The fix is to rename by meaning. firstFieldView through fifthFieldView become notesEntry, websiteEntry, jobTitleEntry, faxEntry and groupEntry, and ringtoneView becomes ringtoneEntry. The mapping follows the labels those views carry. For the fifth view and the ringtone view, the addRow tags already confirm it. I use "Entry" rather than "Field" because the activity already has notesField, jobTitleField, faxField, websiteField and ringtoneField, and the new names must not collide with or be confused with those. createGroupCode becomes ringtonePickCode, keeping the value 999, and the doc comment follows. While I'm in the activity I also rename addNumberImage2 to addFieldImage, value9 to pickedGroupId and groupNameList2 to groupNameList. I fix the addFieldIndex comment too, since it refers to a fieldsLayout that is really formLayout. The code also hints at a bigger refactor: RemoveFieldClickListener runs a long if/else chain that could become a table of entries. I'm keeping this a pure rename so behaviour provably stays the same, including that chain's first-match-only rule. The listener class names such as SendTextClickListener and ActionClickListener2 stay as they are for now.

Every reference has to move together. That means the field declarations and findViewById assignments in AddNewContactActivity, RemoveFieldClickListener, SendTextClickListener, FifthFieldClickListener, and probably the other field listeners and onActivityResult. The compiler will catch any missed field reference, but it won't catch stale names in comments, so I'll grep for the old names afterwards.

A test should pin down that behaviour is unchanged. Tapping each entry adds a row with that entry's label and leaves the entry greyed and disabled. Removing a row re-enables the matching entry, and removing the ringtone row clears ringtonePath. The group row still gets the "contact_group" tag. The ringtone pick is still started and read back under request code 999.